A folder datapack in the DLC folder is not copied into the world again when an update changes, adds or removes a file inside it. The world keeps running the stale copy. Folder packs should be recopied whenever their contents change, and unchanged packs should still be left alone while the game may hold them open.

Right now `isSameCopy` treats the copy as current when it exists and its own last-modified time equals the source's. That is enough for a zip, where an update replaces the whole file. For a folder pack it fails. Writing a file deep inside the folder leaves the top folder's time unchanged, so an edited `hi.mcfunction` or a new `extra.mcfunction` never reaches the world. Since copies already keep each file's modification time, I can compare the trees themselves. I walk the copy and the source and require equal entry counts, which catches added or removed files. Then every source path must exist at the same relative spot in the copy, with matching times for files. Directory times are skipped because they change when entries are written inside them. Resolving through a string keeps this working if the two paths sit on different filesystems. A single zip walks as one entry, so zips behave as before.

The test should build a folder pack, apply it, and start the server. Then it should overwrite one function with a later timestamp and add a second one, start again, and expect both in the world copy.